The banana quantity request in BananaFragment no longer matches the ResultCallback contract used elsewhere. Its onSubscribe takes the oddly named b.a.b.b_2 type, and its error override is still onError. The screen should build and keep tracking and cancelling the request as before.

In BananaFragment, the anonymous ResultCallback for getBananaQuantity overrides onSubscribe(b.a.b.b_2) and passes the disposable to disposables.track under the key "getBananaQuantity", so onDestroyView can cancel it. It also overrides onError(ApiError) with an empty body, which leaves the current figure on screen. The callback contract has probably moved to the RxJava Disposable type and renamed the failure hook to onFailure. SelectCouponActivity, both QR code activities, UnusedCouponListFragment and BananaFragmentV3 get the same pair of edits. The old overrides then either fail to compile or stop being called.

My plan is to import io.reactivex.disposables.Disposable, change the onSubscribe parameter type, and rename onError to onFailure while keeping its empty body. I won't wrap or convert the b_2 object. The tracker should receive the same Disposable type directly. The tracking key and the do-nothing failure behaviour stay as they are. A test should check that a failure leaves the displayed quantity unchanged and that the disposable is registered under "getBananaQuantity".